Three things misbehave. Starting the app in landscape should open the data pages, but it happens before the tabs exist and fails. On the pages, long-pressing the weight graph tip always says how far you are from your goal in kilograms, even when the unit setting is pounds. And when a new locked reading or final weight arrives while the dial is still blinking from the previous one, the blink cannot be restarted. A user can hit all three in normal use. Landscape start should open the pages, the tip should use the graph's unit, and a fresh reading should blink again at once.

In MainActivity.onCreate, a landscape start with AirscaleApplication.instanceCount at 0 sets startOnDataPage and calls gotoDataView right away. That is before the tab host, widget and change listener are set up. gotoDataView then casts getLocalActivityManager().getCurrentActivity() to WeighActivity four times, and at that point there is probably no current activity yet. So the landscape start fails. I will move the call to the end of onCreate, after updateTabColors, guarded by startOnDataPage. I also want the snapshot taken from the weighing tab by its id, "tab1", through getActivity, not from whichever tab is current. Otherwise the cast breaks as soon as another tab is showing. The doc comment says the current tab must be a WeighActivity, and I will reword it to match.

The graph tip in GraphTipDrawer takes the touched point f and the target weight, rounds the absolute gap to one decimal, and always appends public_unit_kg. In pounds mode the drawn point is probably already in pounds while the target is in kilograms, so the gap is mixed and the unit label is wrong. I will follow what the weigh tab does. When getUnitSystem() is 2, I convert the point back to kilograms, take the gap, convert the gap to pounds before rounding, and use public_unit_lb. Rounding stays last, so the tip still shows one decimal and no sign.

For the blink, the comment in WeightDisplay.startBlink says a task that is still scheduled cannot be scheduled again, so a new blink is meant to start only after the old one stops, while the one in WeighActivity.startTimer only says a cancelled Timer cannot be scheduled again. Nothing enforces that. A second LOCKED frame during the four blinks tries to reschedule a live task. The easy fix is to call stopTimer and stopBlink at the start of each method. They already drop the timer and task, and the code below rebuilds them when they are null. I prefer this to ignoring the new reading while a blink runs, because the user should see the fresh value start blinking.

That lets me simplify the tests in this file. lockedReadingShownOnceUntilTheNextDataFrame currently loops on Thread.sleep and idle until weigh.timerCount reaches 4. It only does that because a new LOCKED frame used to be unsafe mid-blink. I will drop the loop and the throws clause. Sending LOCKED at 67.0 straight after FINAL must now show "67.0". In the test that checks the pages, I will send LOCKED before FINAL at 64.0 and another LOCKED at 64.5 afterwards, so that a restart mid-blink is covered there too.

For landscape, a new test sets the "+land" qualifier, resets instanceCount, and builds MainActivity. It expects the next started activity to be PageActivity with a "connected" extra, and the tab host's current tab to be 2. After a pause and resume, which closes the data pages, it expects tab 0 again. This pins down that the pages open from a real weighing tab, not one that is still missing.

For the tip, I will set unit system 2, a goal of 60 and a record of 62.3 kg today (137.3 lb). Then I open PageActivity, move to page 1, and find the LineGraphDrawer with a small recursive helper. I draw it once so it lays out its points, press at 12% of its width where today's point is, and idle for a second so the long press fires. The expected text is the a string, then "5.1 ", the lb unit, then the b string. 2.3 kg is about 5.07 lb, and that rounds to 5.1.